The warning dialog can only offer an OK button and, optionally, a negative button. Some messages, for example one that points the shopper to the web shop, need a third choice that closes the dialog and starts that other action in a single tap.

Right now showWarningDialog builds the dialog, stores it in currentDialog, and wires the OK and negative buttons. The neutral button stays unused. Building a second dialog type just for this would duplicate the styling and dismissal logic. So I will call showWarningDialog first and then customize currentDialog's neutral button. I set its text in upper case and style it with styleGreenButton. Its click goes through DelayedPlayerRunnableClickListener, the same way the other buttons dismiss the dialog and then run their runnable. Then I make it visible.

If showWarningDialog did not create a dialog, or the layout has no neutral button, I return without doing anything more. The message then shows as a plain warning. onAction may be null, so I still need to check that the listener accepts a null runnable. A test should check three things: the neutral button becomes visible with the upper-cased label, tapping it dismisses the dialog and runs onAction, and OK and negative still behave as they do in showWarningDialog. The callers that want the web-shop choice, probably near the checkout and login flow, also still have to be switched over to this method.